Rows of character-cell text currently take up no vertical room. Their height stays 0, so each following row is drawn on top of the previous one and the segments in a row have zero height. Cells are 8 pixels high, so a row of them should be at least 8 pixels tall and stack properly under the row before it.

In TextRow, adding a segment that fits within the owner's width grows usedWidth by eight pixels per character and appends a TextSegment. The only code that sets the row height is guarded by lineHeight < 0, and it resets the height to 0. Since lineHeight starts at 0 and only grows, that guard never fires. A row made only of cell text stays at height 0, and its segments take that height. This is why a second line lands on the first. The real floor should be the 8-pixel cell height. So I test lineHeight < 8, set it to 8, and reuse the existing loop to raise any shorter segments to the new row height. I keep this inside the branch that already handles fitted text, rather than adding a separate height pass.

The same dead guard is in TextLine with its runs, so that class needs the identical fix. CharCellRenderer has a related drawing bug: it passes cx+8 and lineY+4 to drawRect as if they were corner coordinates, but drawRect takes a width and height, so those should both be 8. A test should pin down two things. Two lines of cell text ("ab\ncd") should give a block height of 16. Drawing two cells from x 0 should leave the image blank to the right of x 16.